The helpers tests use to wait on Rx results and read the next started activity intent live in the catalogue test fixtures. Auth, push, main-screen and other suites import them from there, which ties unrelated suites to catalogue code. Make them shared test support instead.

Today this auth test imports `await` and `opened` from `CatalogueFixtures`. It uses `opened(signUp)` to get the intent the sign-up screen launches after a terms or privacy link is clicked, and checks that it targets `WebViewActivity` with the configured URL. The push suite also imports `opened` from `CatalogueFixtures`, and the category-tab, home-tab and main-screen suites import both helpers from there. They are general Robolectric plumbing with nothing catalogue-specific about them, so their home is misleading. I am moving them into `AppTestSupport`, which already supplies `server`, `app` and `waitFor`. While moving the intent helper I am renaming it to `nextStarted`, because that says what it returns: the next started activity intent.

Each caller only swaps its imports and call sites. Assertions stay the same, so no new test is needed. `ShopFixtures.await` is still imported alongside `AppTestSupport.await`, which could make the name ambiguous. I need to check it still resolves, probably because the receiver types differ. I also need to remove the old definitions from `CatalogueFixtures` and confirm that no remaining file imports them.